Rating a merchant does nothing: the rating dialog builds its request with the chosen score and merchant id, shows a spinner, and never sends the request. The merchants presenter still targets the older list, map, details and nearby views. The merchants model's results never reach the screens that now need them: the merchants list, the More section's merchant info, the merchant's stores, merchant location updates and the rating dialog. Some presenter methods also crash when the presenter was built for a different screen. Every one of these screens should get its success and failure results, so that spinners close and users see what happened.

Today `MerchantsPresenter` holds four optional views: `MerchantsView`, `MerchantsMapView`, `MerchantDetailsView` and `NearbyMerchantsView`, all from `app.ui.views`. Each constructor sets one of them. Most methods check for null: `releaseViews`, `setListener`, `hideLoading` and `updateMerchants`. Two do not. `showMerchants` takes a `List<MerchantItem>` and calls `view` directly, and `closeMerchantDetails` calls `detailsView` directly, so either one throws a NullPointerException on a presenter built for another screen. The class implements only `MerchantsContract`.

The need comes from two directions. First, `MerchantsModelImpl` is built with `this`, and it now reports results through a small presenter interface in `lib.core.app.presenters.merchants`. That interface has seven callbacks: merchants as a list of `Order`, stored `Merchant` lists, no merchants, an `ErrorMessage`, no internet, merchant rated and location updated. The presenter has to implement it, and the model probably expects that type in its constructor. Second, `MerchantRateDialog` now implements a rate view and needs a presenter it can build with itself and hand a `RateRequest` to. Its `onMerchantRated` and `onRateFailed` are what close its spinner.

I'm keeping the pattern the class comment already describes: one constructor per view, the other views left null, and every callback checking for null. There are now five kinds of caller. They are the new query-results `MerchantsView`, the More section's options view, the stores callback, `MerchantLocationView` and `MerchantRateView`. I could split this into one presenter per screen. But the screens share one model, and the doc comment already promises this shape, so splitting would multiply wiring for no gain. What I won't keep is the unchecked style of the old `showMerchants` and `closeMerchantDetails`. The model can call any callback no matter which screen built the presenter, so every forwarding call gets a null guard. The new `rateMerchant(RateRequest)` just passes the request to the model.

Failure routing is the subtle part. `showNoMerchants`, `showError` and `showNoInternet` must reach every screen that could be waiting, or a spinner hangs. The list view gets its matching method. The options view gets the not-a-merchant dialog, or `showErrorMessage`. Stores get `onNoStoresFound`, location gets `onUpdateFailure` and rating gets `onRateFailed`. For no internet, the options view has no dedicated method, so I call `showErrorMessage(null)`, and its implementer needs to tolerate a null message. That still needs a look. Success is narrower. `showMerchants` goes only to the list view, and stored merchants go to both options and stores. `onMerchantRated` reaches only the rate view, and `onLocationUpdated` reaches only the location view.

Elsewhere, the old entry points `releaseViews`, `setListener`, `hideLoading`, `updateMerchants` and `closeMerchantDetails` go away. Any remaining callers, and implementers of the old view interfaces, have to be moved onto the new ones. I still need to check those call sites. `MerchantsModelImpl` probably needs `rateMerchant`, and its callbacks must line up with the new interface. The rate dialog now sends the request through the presenter. `OrdersPresenter` is being moved onto its own presenter interface in the same way.

Tests should build the presenter with each kind of view and then fire every model callback. Each one should reach only the expected view method, with no NullPointerException on any combination. In particular, `showNoInternet` on an options-view presenter should pass a null message. A rating success should dismiss both the spinner and the dialog, while a failure should dismiss only the spinner.